The shared-preferences stores held on o_2 are exposed under single-letter names (s, t, u). Callers cannot tell which store they are reading or writing, and mixing up user-scoped and app-wide settings is easy. Each store should be reachable under a name that matches the store it stands for: settings, usersettings and appsettings. Every call site across the app should use those names.

Right now the order-screen observer reads the tooltip-seen flags through o_2.t and the _googlePlayAvailable check through o_2.u. Apart from the local variable names, the only hint of what these are is the string passed to NullChecks.lateinitError: "usersettings" for t, "appsettings" for u. Other callers use o_2.s with "settings". So the names the error messages already report are the natural names for the fields. I am renaming s, t and u on o_2 to settings, usersettings and appsettings instead of adding wrapper accessors, so there is one name per store and no aliases to keep in sync.

This is a pure rename with no behaviour change. The null checks and lateinit error strings stay as they are, and so do the keys and defaults. Every reference has to move together or the build breaks. That covers the Java callers (TooltipRevealRunnable, SwitchingObserver, ViewModelFactory and the listener classes) and the Kotlin ones (AppSettingsManager, MainPresenter, PlatformManager, DismissCareersClickListener). Any remaining users of the old names elsewhere in the project still need a look. A compile plus the existing tooltip and platform-name behaviour is the check. A test should confirm that the tooltip-seen and _googlePlayAvailable reads hit the same stores as before.